On the news index screen, the first page of articles sometimes never shows up. This happens when the announcement request returns no content or fails outright. The list stays empty and the screen stays stuck in a loading state. A null section content list or a null article list in a section can also crash the screen. In addition, when loading a later page fails, the page counter has already moved ahead, so the next attempt skips that page. Page-1 articles should always appear, missing lists should be tolerated, and a failed page should be retried.

Right now the regular article request stores its result in responseEntity. On page 1 those articles only reach the adapter through setData, and setData is called from the announcement callback. It is only reached when the announcement response carries non-empty content. If the announcements come back empty, nothing calls setData. The page-1 articles are never added, and isLoading is never cleared. The announcement onFailure only calls onRefreshComplete, so a failed announcement request has the same problem. The fix is to move setData, notifyDataSetChanged and onRefreshComplete out of the content branch so they run on every success, and to call them from onFailure as well. The regular articles should not depend on whether announcements exist.

Because setData now runs in more situations, it has to cope with missing data. Today it calls responseEntity.getContent().size() without a null check. It also passes getArticleInfoList() straight into transIndexNewsToItem. I'll add a null guard on getContent() to the loop condition and skip sections whose article list is null. The announcement marking loop has the same weakness. It iterates content.getArticleInfoList() for each non-null section, so I'll guard that too. The addAll(0, …) into responseEntity.getContent() also needs getContent() to be non-null, so I'll add that to the flag check. I'm keeping the existing behaviour where the loop stops at the first null section. Changing it is a separate concern, and the comment already documents it. I'm also adjusting the comment above articleArticleList so it no longer says page-1 data depends on the announcement returning content.

The page counter is separate. Presumably page is incremented before a load-more request. The article list's onFailure only resets the refresh state, so after a failure the next scroll asks for page+1 and silently skips a page. Rolling page back by one when page > 1 fixes that. I leave page 1 alone so it never drops below one. I'm probably relying on the increment happening before the request; that still needs a quick look where page is bumped.

Tests should pin down four cases. First, page 1 with an empty or null announcement content still shows the regular articles and clears isLoading. Second, a failed announcement request still shows them. Third, a section with a null article list, or a null content list, does not crash. Fourth, a failed load-more request leaves page where it was, so the retry asks for the same page.